The Google Pay integration scatters magic values through its code. Every diagnostic log call passes the category as a hand-typed "google_pay" string. The progress dialog handler is driven with bare message codes 1 and 2. A typo in the category string would silently split the server-side logs. A change to the handler's message codes would break showing and dismissing the progress dialog without any compiler error. I want these values referenced from one shared, named place, so that log categories and dialog message codes stay consistent across the SDK and read clearly at the call site.

Today GooglePay reports failures through InnotechMethod.sdklog(context, "google_pay", message) in four spots. These are the setup-failure callback in onIabSetupFinished, the purchase-finished error path, the consume-finished listener (both the dropped-order message and the consume error), and the inventory query failure. Each spot repeats the literal category. Elsewhere in the class, the progress dialog is shown with mProgressDialogHandler.obtainMessage(1) and dismissed with obtainMessage(2). Nothing in this class says what 1 and 2 mean. The reader has to go open ProgressDialogHandler to find out.

The problem is the duplication and the lack of a single definition. Other payment or login classes probably log with their own category strings. If each one types its own literal, nothing stops one of them drifting from the value the backend groups on. The integer codes are worse. They are a private contract between the caller and the handler's handleMessage switch, and here they sit with no name attached.

I'll introduce a shared constants holder for log categories, LogType in the constants package, with a GOOGLE_PAY entry whose value stays "google_pay". Every sdklog call here switches to it, and the string sent to the server doesn't change. For the dialog codes I'd rather not put them in the same constants class. They belong to ProgressDialogHandler, so the handler should expose SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG itself, and its own switch should use them. That keeps the sender and receiver tied to one definition. I'll choose plain static final constants over an enum, because both sdklog's signature and Message.what take primitive or String values, and an enum would force conversions at every call.

What else needs touching: ProgressDialogHandler has to gain the two constants, with the values 1 and 2 it currently handles. I still need to check its handleMessage to confirm which number means show and which means dismiss before I pin them. Other callers of sdklog and obtainMessage across the SDK should probably move to the same constants in this pass, and I need to look for them. The sdklog signature stays as it is, since LogType values are still strings.

No behaviour should change, so a test should pin equivalence. The GooglePay log calls should still send "google_pay" as the category. A show message sent to ProgressDialogHandler should still display the dialog, and a dismiss message should still close it. The dismissProgressDialog path should also still null out mProgressDialogHandler after sending.